The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. With the normal generated resources, those references do not resolve. The bindings should use the usual resource IDs so they compile and find imageView1 and ivVideoPlayIcon.

Right now bind() in IncludeShareArticleVideoBinding sets id from R.ViewIds.imageView1 and then R.ViewIds.ivVideoPlayIcon. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id still names the view that was not found. The cause is the reference path: the app's resource class is com.vellefen.oiki.R, and view IDs there probably live under R.id, not a nested ViewIds class. The same wrong prefix turns up across the sibling bindings, and some of those also import ViewBinding, ViewBindings and the annotations from unclear packages rather than androidx.

I could add an alias class so the old references still resolve. I would rather use R.id directly, since that is what the resource compiler produces. Only the reference changes. The lookup order, the break-on-null flow and the field naming (roundedImageView comes from imageView1) stay the same. The other bindings that use R.ViewIds need the same fix. Their imports need a look as well, since some still point at the odd packages. A test should inflate the layout and check that bind succeeds. It should also check that when imageView1 is missing, the error names imageView1 before ivVideoPlayIcon is even checked.